In the student list screen, the helper that formats the stage-and-status text for the seventh column takes parameters named `status`, `str2` and `str3`. Nothing says which one is the stage label, and the second is never read. Anyone calling it or changing the colouring has to read the whole body to learn the argument order. The stock list screen has the same helper, so both should use the same clear parameter names. That makes the role of each argument obvious at every call site. What the user sees must not change.

Today `setStatusText` checks the `status` string against several markers in a fixed order: signed-and-sealed, reached, signed, reported, then not reached. It then appends a bracketed label to `str3`, colours characters 3 to 8 with a span, and puts the result in `holder.textViews[6]`. If no marker matches, it falls back to `status.substring(2, 5)`. `str2` is never referenced anywhere in the body. So the real inputs are the status description and the stage label, and the generic names hide that.

I'll rename `str2` to `unused` and `str3` to `stageLabel`, and change every place in the body that builds `tips` or `notReached`. I'm renaming rather than dropping the unused parameter. Dropping it would change the signature and force edits at every call site, and the call sites probably pass something there that I'd have to check before removing. A rename keeps the arity and the argument order, so callers compile unchanged. The twin method in the stock list fragment gets the same names (`status`, `unused`, `stageLabel`), and its doc line about "period2" changes to say the second argument is not read. That keeps the two screens consistent.

Behaviour must stay identical. The marker checks keep their order and their colours: #12CF70, red, #FF8C00 and blue. The span indices stay at 3 to 8. The substring bounds stay as they are. The edge cases stay too. A description shorter than 5 characters that matches no marker still throws from the substring. A stage label that is not three characters still shifts the coloured span off the bracketed status. I'm not addressing either of these here. It's a naming change only, and the existing comment about the minimum length stays.

Nothing else needs to change, because Java resolves arguments by position. Still, I should grep for callers of `setStatusText` in both screens to confirm none rely on reflection or named lookups. A test should render one row for each marker and one with an unknown status. It should assert that the text in `textViews[6]` is the stage label followed by the expected bracket, and that the span colour covers characters 3 to 8. Those results should be the same before and after the rename.